Intent extra keys such as "ext_reg_call_sn" are spelled out as string literals in each activity that sends or reads them. A typo on either side means the extra silently goes missing. The keys should be defined once and shared, so that sender and receiver cannot drift apart.

CallHistoryActivity reads the call serial with getLongExtra("ext_reg_call_sn", -1). If the extra is absent, it shows a toast and sets up nothing. The sender, CallDetailActivity, writes the same key as its own literal. Nothing ties the two strings together, so a mismatch would only show up at runtime, as the "Call 고유정보가 없습니다." toast. I want both ends to use a single constant in the existing config package, next to UMem. For this file that means importing the new Define class and using Define.EXT_CALL_SN.

The same cleanup has to cover the other activities that pass extras. PaymentActivity, CallMapActivity, RunningCallMapActivity and CallDetailActivity all use literal keys, and some also hardcode request codes, result strings and a broadcast action. Define must keep the literal values unchanged, for example "ext_reg_call_sn", so behaviour stays the same, including the -1 sentinel check. A test should start CallHistoryActivity with the extra set through the constant and confirm the request goes out. A second test should start it without the extra and confirm only the toast appears.